The NCE SDK callback wrappers name their result parameter `p0`, which says nothing about what it holds. This makes the handlers and their log lines harder to read and review. The result parameter in each `handle` should get a descriptive name, with behaviour left exactly as it is.

In `SimpleBindGatewayCallback.handle`, the SDK result arrives as `p0`. The handler logs `p0?.isSuccess` and always resumes the continuation with `NCEResponse(true, p0, null)`. The comment already warns that success only means the SDK answered. The placeholder name makes this harder to follow, and the same pattern repeats across the sibling callbacks. I am renaming the parameter to `result` and updating its two uses: the log interpolation and the resumed response. The logic, the log text and the comment stay the same.

Some siblings, like `SetWifiHideStatusCallback` and `SetWifiTimerCallback`, already have a local `val result`. For those, `result` would clash, so they get more specific names instead. `exception(p0: ActionException?)` keeps its name for now. Kotlin only warns about renamed overridden parameters, so no callers break. No new test is needed, but the existing bind tests should still pass unchanged, and they should confirm that success stays true whatever `isSuccess` is.